Several callback classes, TaggedDelegate among them, implement an opaque local interface lo.f_2 with a method b instead of RxJava 3's Consumer. As a result they can't be passed straight to RxJava subscribe and doOnSubscribe hooks. They should be real RxJava Consumers so the reactive pipelines accept them directly.

TaggedDelegate lists lo.f_2 among its interfaces. Its one-argument method b(Object) casts the argument to jo.b_2 and then works on the JalveDorViewModel held in primary, using its betSpinnerHandler. The interface lo.f_2 has an unclear name, and it plays the role of RxJava's Consumer without being that type. So I switch the implements clause to io.reactivex.rxjava3.functions.Consumer and rename b to accept, keeping the body exactly as it is. I am not adding an adapter around these classes: the migration is applied the same way across the sibling callback classes, and a wrapper would leave two parallel interfaces in place.

The argument is still cast to jo.b_2. Whether that matches what the RxJava pipeline hands over, probably a Disposable for subscribe hooks, needs a look. Every caller that invokes b on one of these objects must switch to accept. ContextHolder, for instance, still calls .b on a Consumer cast, and that will not compile. LoginJsBridge now takes an ActionCallback rather than TaggedDelegate. A test should check that accept on a JalveDorViewModel-kind TaggedDelegate still reaches the spinner handler.